The view model behind the wallet item / currency chooser layout has renamed some accessors. The adapter holder is now exposed as getAdapterState(), and the colour getters are now getBackgroundColor(), getTextColor() and getListBackground(). The data binding class WalletItemBinding2 still calls the old names, so the project no longer builds. The binding needs to read the renamed properties so the adapter, header, title and list colours keep working.

In executeBindings, when any dirty bit under 0x7L is set, WalletItemBinding2 reads the adapter holder from the view model. It then re-registers slot 0 on that holder, even when the view model is null, which drops the listener on the previous field. Next it unwraps the holder with get(). Inside the nested branch it reads the title and title background, then calls getHeaderBackgroundColor, getTitleTextColor and getItemListBackground. Those old names no longer exist on the view model, so this is a compile break.

The fix is a straight rename at each call site. I keep the local names viewModelHeaderBackground, viewModelTitleTextColor and viewModelItemListBackground so the code that applies them to views further down stays as it is. I also update the read comments to match the new property names. The registration order, the null-adapter handling and the dirty-flag checks all stay as they are. Other generated bindings for the same layout, and the layout XML expressions, probably still reference the old property names and need a look too. A test should check that a change to the adapter field still triggers a rebind, and that the three colours reach the right views.